In the full-in delivery flow, the "Record damages" and "Partial full in" forms opened from an SKU's detail dialog are shown as siblings of that dialog, not as its children. Their lifetime is therefore not tied to the detail dialog that launched them. The forms should belong to the SKU detail dialog. Saving one should close the detail dialog as well and update the SKU row in the list. The tests should check that behaviour.

Today SkuDetailDialog shows MarkDamageDialog and PartialFullInDialog on its parentFragmentManager. A comment in the code states this. The tests follow that setup. The skuForm helper in FullInActivityTest finds both the "SkuDetailDialog" and the form's tag on the page fragment. The two save tests then check that "PartialFullInDialog" or "RecordDamagesDialog" has closed on the page. I am moving both forms onto the detail dialog's childFragmentManager, so the form is nested inside the dialog that owns it. The DismissibleViewModel the detail dialog creates already dismisses the detail dialog and calls the parent's onDismissListener. Hosting the forms as children keeps that chain in one place, and the stale comment goes away.

The tests must follow the new hierarchy. skuForm should get the detail dialog from page(), click its button, and then look up the form tag on the detail dialog rather than on the page. Otherwise the lookup finds nothing. The save tests should check that "SkuDetailDialog" is gone from the page, since closing it takes its child form with it. The remaining assertions on partial_full_in_quantity, damaged_quantity, damaged_comment and the row's quantity text stay the same. That confirms that saving still reaches the backend and refreshes the list.